The audio preview screen passes raw integers to Android APIs: the package-info lookup flag, the ad view's visibility, and the intent flags used when returning to the home screen. A reader has to look each number up to know what it means, so the code is hard to review and easy to break. The wanted outcome is the same runtime behaviour, with every value readable at a glance. Sibling screens are getting the same cleanup.

In MyAudioPreview, a few platform calls take bare numbers. The installed-package check calls getPackageInfo with 1. When the check fails, the ad view is hidden with setVisibility(8). The back-navigation path and the exception handler in video preparation both start MPTotalHome with flags 335544320. The click handler that goes home uses 67108864. Nothing is wrong at runtime. The problem is that these numbers hide their meaning: nobody can tell from 335544320 that it is two flags combined.

My plan is to swap each literal for the framework constant with the same value. The values are GET_ACTIVITIES for 1, View.GONE for 8, FLAG_ACTIVITY_CLEAR_TOP for 67108864, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for 335544320. Writing the last one as an OR makes the intent explicit. I am not restructuring the navigation, and I am not swapping getPackageInfo for a different API, because either would change behaviour. The visible branch already uses View.VISIBLE, so using View.GONE also brings the two branches into line. Activity and Intent are already referenced here, so probably no new imports are needed beyond what the file has, though I should confirm View and Intent are imported.

Raw literals of the same kind appear in MyVideoView, OpenGallery and MPTotalHome, and I'll clean those up alongside this file so the code stays consistent. The key check is that each constant's value equals the literal it replaces, especially the combined flag. A test, or a quick assertion, should confirm that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320. It should also check that navigation home and ad hiding behave exactly as before.